The logging class in com.sybelio.log is now named Logger2, and the old name AppLogger no longer resolves. MainActivity and other activities still import and call AppLogger, both as an instance field and through the static debug calls in onActivityResult, so they fail to compile. These call sites need to use the current logger so the app builds again, with log tags and messages kept as they are.

MainActivity imports com.sybelio.log.AppLogger, keeps a logger field built with the tag "MainActivity", and calls AppLogger.debug three times in onActivityResult: once each for requestCode and resultCode, and once more when requestCode is 108, just before refreshAfterEvaluate(). Since that class is now Logger2, I only swap the name in the import, the field type, the constructor, and the three static calls. The tag strings, the messages, the call to super.onActivityResult, and the 108 check all stay as they are. I considered keeping a thin AppLogger wrapper so callers would not have to change, but it would keep two names for one logger alive. Renaming at each call site is cleaner. I am assuming Logger2 offers the same String-tag constructor and a static debug(String, String); that is worth confirming.

The same rename applies elsewhere. OtherUserInfoActivity, for example, needs the logger swap and also has UserProfileData renamed to UserProfileDetail, including the nested DailyMessage, FollowStats and StudyStatus types. I'll search the whole project for any remaining AppLogger references. There is no behaviour to test beyond a clean compile and the same debug output appearing on activity results.